The checkout editor-action listener in the POS screen decides when to trigger checkout by comparing against bare numbers (2, 6, 66, 0). Nobody reading it can tell which IME actions or keys are meant. It should read clearly, and checkout behavior must stay exactly as it is.

Right now onEditorAction in PosEditorActionListener returns false unless one of two things holds. Either actionId is 2 or 6, or there is a non-null KeyEvent whose key code is 66 and whose action is 0. Otherwise it calls activity.checkout(input). The comment already says these mean "go", "done" and an Enter press. So the numbers are the platform values EditorInfo.IME_ACTION_GO, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll replace each literal with its named constant and add the EditorInfo import. KeyEvent is already imported.

I'm keeping the condition's shape untouched, including the null guard on event, so the behavior is identical. A rewrite into positive early-return branches would be more readable, but it risks subtly changing the logic. The rest of the project is being cleaned up the same way, for example the magic Intent flags in the invoice listener. A test should confirm that GO, DONE and an Enter key-down each trigger checkout. It should also confirm that Enter key-up, other actions, and a null event with a different action return false.